Text-building call sites go through a class called `TextComponentFactory2`. That class also serves as the text component type, and some callers use other entry points such as `A00` or `createBuilderWithSize`. Builder creation should go through one clearly named entry point, and the component type should carry its own clear name. That makes call sites easier to read and keep consistent.

In this section, the title and subtitle rows each get their builder from `TextComponentFactory2.create(c)`, which returns a `ComponentBuilderCBuilderShape0_0S0300000`. Elsewhere the same class name is used for casts of `builder.A02` and as the type of the result of `A1u()`, so one name stands for both the factory and the built component. Other files also reach builders through `A00` and `createBuilderWithSize`. I'm moving builder creation onto `TextComponentBuilder.create`, with an overload that takes the extra size arguments. Where the built component is the thing meant, I'm referring to it as `TextComponent`.

Here only the two `create(c)` calls need to change. The chained setters, truncation, and the promo-based styling stay as they are. The rename touches every caller, so I still need to check the files not covered yet for leftover references. A compile of the whole project is the real check. Beyond that, rendering tests for these components should produce identical output, since behaviour must not change.